On the photo detail screen, if you scroll down a little and then quickly scroll back up, the toolbar slides back in but then disappears again a moment later. The action bar ends up hidden even though the user just asked for it back. After a scroll down and then a scroll back to the top, the toolbar should stay visible. A regression test should cover this.

In FullScreenFragment, hideToolbar starts the slide-up animation and then posts onSplashTimeCompleteHandler on a fresh Handler with a 500 ms delay. That runnable actually hides the action bar. showToolbar animates the toolbar back and calls actionBar.show(), but it does nothing about a hide that is already queued. So scrolling down and back up inside the 500 ms window lets the stale runnable fire after the show and hide the bar again. Repeated scroll-downs can also stack several pending hides. The runnable has to become cancellable. A new anonymous Handler gives me no easy reference for that, so I will post it on mToolbar itself. Then mToolbar.removeCallbacks can drop it. hideToolbar removes any earlier pending hide before posting, so only one is ever queued, and showToolbar removes it before showing. The android.os.Handler import then goes unused.

In the test, I open the detail view for a photo and find the NestedScrollView by R.id.scroll. I scroll to 200 and then back to 0, and idle the main looper for one second, which is past the 500 ms delay. Then I assert that getSupportActionBar().isShowing() is still true. This probably depends on the scroll listener calling hideToolbar and showToolbar the way I expect, which I should confirm.